The member screens use a bare literal 99 as the request code everywhere: launching the member detail page and the member search page, and matching the result in onActivityResult. This applies to the search activity, the manage activity and the members fragment. Nothing links these uses, so a typo or a later change in one place would quietly stop a result from being recognised. The code should be named once and shared, with behaviour left exactly as it is.

Today MemberSearchActivity starts MemberAttributeActivity with request code 99 in two places, the child-click and item-click handlers. When it gets RESULT_OK with requestCode 99, it calls setResult(RESULT_OK) and finishes. MemberManageActivity starts the search page with 99 and, on RESULT_OK with 99, refreshes the fragment at index 1. BaseMembersFragment starts both the detail page and the search page with 99 and reloads page 1 when that result comes back. The chain works only because every caller and every onActivityResult agree on the same magic number. I'll add an IntentCodes utility class with one constant, MEMBER_ATTRIBUTE_REQUEST_CODE, and use it at every start and every check. Its value must stay 99 so nothing changes at runtime. I'm not splitting it into separate search and detail codes. Search forwards the detail page's RESULT_OK upward, and callers accept either page's result under the same check, so separate codes would change behaviour instead of only renaming.

The new class has to exist in the util package and be imported in all three files. Some comments still say "request 99" or "Request code 99". That still matches the value, but I might reword them later. A test should show three things. The search page finishes with RESULT_OK after the detail page returns OK. The manage activity still refreshes index 1. The fragment still reloads page 1. Any other request code, or a non-OK result, should still be ignored.